The reward ad dialog imports CountdownTimer under the alias CountDownHelper. Sibling files alias the same class differently, so one utility goes by several names. I want the real class name used throughout. That makes the code easier to search and read, and keeps it consistent with the rest of the UI code.

In RewardAdDialogFragment, app.util.CountdownTimer is imported under the alias CountDownHelper. That alias is used in two places, both calling instance.start with a 3-second count, lifecycleScope, an empty tick lambda, and an onFinish that performs a click on binding.btnClaim. One call runs when the view is set up. The other runs in a coroutine after a delay(1600) and the cheer sound. The alias does not change behaviour, but it hides the real type name. In AdWaitDialog the same class is called Countdown, so a search for one name misses the other uses.

I will drop the alias and point both call sites at CountdownTimer.instance. I will not rename the class itself, and the arguments, the timing and the onFinish click stay as they are. Aliases for other utilities in sibling files, such as ConfigRepository, AppPreferences and setVisible, get the same cleanup. Nothing else in this file should refer to CountDownHelper, but I will check that it still compiles. A test could confirm that btnClaim is still clicked automatically when the countdown finishes.